Contact paging in the contact manager is unreliable. Pages are requested 30 at a time, but the offset advances by 50 per page, so contacts get skipped. The "fully synced" check compares the page size against the page offset, so it gives wrong answers. Contacts are keyed under the wrong identifier. Clearing leaves the core-user lookup stale. A null response or a failure after some contacts have loaded can leave the list stuck in a loading state. Paging should fetch every contact exactly once and always finish in a clear state.

Right now each fetch asks `ChatApi.getContacts` for 30 contacts at offset `50L * pageOffset`, so every page after the first skips 20 records. `isSynced` is set when `pageOffset == 0 || contactList.size < pageOffset`. That means the first page always counts as synced, and later pages compare a count against a page index, which is meaningless. The real signal is a short page. Since the request size is 30, a page with fewer than 30 entries means there is nothing more to fetch. I'll make the offset `30L * pageOffset` and base `isSynced` on `contactList.size < 30`. A shared constant would be tidier, but I'm keeping the literal to match the request. The `contactsById` map is filled with `it.userId`. Its name and the other lookups suggest it should be keyed by the contact's own `id`. `userId` probably belongs to the linked core user, which `contactsByCoreUserId` already covers. The clear path resets `contactsById` and `podContacts` but not `contactsByCoreUserId`, so stale entries would survive a reset.

On success with a null list, nothing happens now, so `isFetching` and the status may never settle. Passing an empty list to `handleResponse` runs the normal completion path and also marks the data as synced. On error, the code only reports ERROR when nothing is loaded. Otherwise the status stays LOADING. If some contacts exist, it should report SUCCESS so the UI can show them. Starting a fetch should also reset `timeoutCounter`, set `isTimerRunning`, and post `timeoutRunnable` after 1000 ms. I still need to check that the runnable stops itself and works with the `shouldUseResponse` flag.

Tests should cover several cases. Page two should request offset 30. A 30-item page should leave `isSynced` false, and a 29-item page should set it true. Lookups should go by `id`. Both maps should be empty after a clear. A null response and an error after partial loading should each end in a non-loading status.